In a private chat, the voice key and the hold-to-record button do not yet deliver anything to the friend. Holding the record button for long enough should record a clip, upload it with a token from the account server's `/qiniu/token.json` (asking for an `aac` file), and send the clip's address to the friend. That address is the domain returned with the token plus the file name the token named. Presses that are too short should not send. Without this, users can't send voice notes, and nothing checks the upload contract with the server.

The message tab tests already cover sending text to Bob (user 60001). That test reads the newest message of the private conversation by calling `RongIMClient.getHistoryMessages` with a count of 1 and an inline callback. The callback fills a list, and the test takes its first element. The voice test needs the same lookup, and needs it repeatedly inside an `await` loop, so I am pulling it into a small static helper. The helper returns the newest message, or null when the list is empty. The text test then reads as a single assertion. Reading the list right after the call assumes the callback runs synchronously under the test client. The existing test already relies on that, so the helper keeps the behaviour it had.

The voice flow itself lives in `ConversationActivity`. The voice key (`img_group_voice`) switches the input to the record button (`btn_group_record`). A touch down starts recording to a path held on the activity. A touch up ends the recording, and if the press lasted long enough, the page asks the server for an upload token. This probably needs changes in the activity, which still needs a look: the token request has to carry `file_key=aac`, and the reply's `pic_domain` and `file` fields have to be used to build the address that gets sent.

I am sending that address as a plain `TextMessage` rather than a dedicated voice message type. The server decides where the file lives and what it is called. The friend's side probably resolves voice notes from a URL, so the message only has to carry that URL. The test asserts exactly this: it waits until Bob's newest message is a `TextMessage` whose content equals the domain followed by the file name.

Under test, the host's recorder produces no data. So after the down event, the test reads the activity's recording path by reflection and writes a few bytes there, standing in for what the microphone would give. The button times the press with the wall clock, not with event times, so faking the `MotionEvent` timestamps is not enough. The test has to sleep a little over two seconds between down and up. That makes it slow, but it also exercises the real threshold.

The edge cases are in the activity rather than the test. A press under the threshold must not request a token or send. A missing or empty file should probably be treated the same way. If the token request or the upload fails, nothing should be sent. I keep this test to the successful path so it pins down the contract. If there is time, a second test for a short press would be worth having.

The test should assert three things. First, a token request reached `/qiniu/token.json` with `file_key=aac` in its URL. Second, the address sent to Bob is built from the returned `pic_domain` and `file` without altering them. Third, it arrives as Bob's newest message. I also answer `/public/t_hex` with the current time in hex, because the chat page asks for it as it does in the text test. The conversation is opened the same way, by inserting an incoming "call me" message and clicking its row in the tab.